The list-building helper that adds group captions and a trailing footer item uses bare integers everywhere. Model types 0 to 7 decide which caption a group gets and whether it is sorted by primary text. The footer is a static item of type 4, and the caption texts are inline string literals. A reader cannot tell a paragraph model of type 4 from the footer item of type 4, and the same numbers are repeated in other classes. I want these values named and shared so the code reads clearly. Captions, sorting and the footer must behave exactly as they do today.

Today the grouping loop switches on the model type. Types 0, 1 and 4 get the caption "Grundgesetz", 7 gets "Mehr wissen", 2 gets "Fragen&Antworten", and 3 and 5 get "Lexikon". Any other type, such as 6, starts a group with no caption. The sort check returns true for 0, 5, 2 and 7, and the method always appends a StaticListItem(4) at the end, as its Javadoc says. Nothing in these numbers says which model they mean. Worse, 4 means a paragraph model in one place and the footer in another, only a few lines apart. That is the real problem. The values are correct, but this code can't be checked or changed safely.

I'll refer to the model types through named int constants on BaseDataModel and to the footer through a constant on BaseListItem. The caption texts move to constants on CaptionListItem. I could instead add a local enum or a private lookup table inside this helper. But FragmentClickManager and FavoriteFlowable switch on the same raw numbers, and the fragments repeat the footer's 4, so the names belong on the types that own the meaning, where every caller can share them. Because they are used as case labels, they must be static final ints with constant initializers, or the switch won't compile. Their values must stay exactly 0 to 7 and 4, because favourites store a table index, and that stored number probably has to keep matching. Each caption constant must hold the current text exactly. The one mapped to HINTERGRUND_MODEL must still read "Fragen&Antworten", even though its name suggests something else.

The type with no case, 6, which will be QUIZ_MODEL, must still fall through with no caption. I'll update the comment and the Javadoc so they use the names. The logic for reinserting the caption at i does not change. Other callers get the same treatment. SucheFragment and GrundgesetzFragment append the footer item, FragmentClickManager and FavoriteFlowable switch on model types, and the fragment IDs and the toolbar style 0 become named constants. The rest of the project still needs a look for stray literals.

A test should build a mixed list of models and check that the captions come out in the same positions with the same texts. Groups of types 0, 5, 2 and 7 should be sorted by primary text when shouldSort is true, and groups of other types should not. A group of type 6 should get no caption, and the last element should always be the footer static item, including for an empty input list.